The redeem click handling no longer compiles. The click dispatcher calls the redeem check on the market detail screens through a presenter it cannot reach. Redeeming from these screens when the button is in its pass state must build and run again.

In MarketDetailFragment the redeem presenter is a lazy, private property named presenterActionRedeem, built as a RedeemPresenterImpl. When the button type is ButtonType.Pass, ClickDispatcher casts its target to the fragment and calls beforeRedeemCondition on fragment.presenterRedeem, passing the item, profile names, address and points. That name does not match the property, and the property is private, so the call cannot resolve. I will point the dispatcher at presenterActionRedeem and widen the fragment property from private to internal. Internal is enough because the dispatcher is in the same module, and it exposes less than public. Renaming the fragment's property to fit the dispatcher would also work, but keeping the existing name limits the edit to one access modifier.

MarketDetailVerifyCodeFragment is reached through the same call, so its presenter probably needs the same name and visibility. That still needs a look. A test should check that a Pass click on each fragment reaches beforeRedeemCondition with the profile fields and the points value.